When a skin scan response comes in, it should be saved to app storage with the current time and only then uploaded, with the upload's result as the final outcome. Right now this chain is built from an unclear, low-level operator with odd arguments, so it is hard to tell whether the save finishes before the upload runs. The ordering needs to be clear and reliable.

Today the lambda gets the last-scan storage entry through the repository's appStorage provider and saves a copy of the response stamped with System.currentTimeMillis(). It treats that save as an Observable. It then builds an UploadAction from the repository, the original response and the scale, and passes both to a SingleOperator constructed with a null and a 0. What that constructor does with those arguments is unclear, so neither the order nor how a failed save is handled can be read from here. The save itself produces nothing but completion, so Completable is the right type for it. Then saved.andThen(Single.fromCallable(uploadAction)) says exactly what is meant: save first, then run the upload, and report the upload's result.

One thing needs a check: fromCallable needs UploadAction to be a Callable. I still have to look at that class, and possibly adjust it. The save method probably also has to return Completable. UploadAction keeps getting the original response, not the time-stamped copy. A test should confirm that the upload only starts after the save completes, that a failed save stops the upload and the error comes through, and that the stored copy carries the timestamp.